The TattooRecord DAO implementation is written against method names that Room and the SupportSQLite library do not have. Its adapters override `e()` and `i()`, statements are bound through `y2`/`o2`, and transactions run through `d`, `e`, `Q` and `k` on the database. Its statement type comes from `L1.j_2`. These names do not match the `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomDatabase` types the class already uses, so the code is hard to read and does not line up with the library. The class should use Room's real API, keeping every query, bind order and transaction exactly as it behaves today.

Right now every piece of this DAO refers to Room types by their real names: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and a `RoomDatabase` field. The members it calls on them are short, unclear names. The adapters declare `@Override` on `e()` and `i()`. Statements are an `L1.j_2`, nulls go through `y2`, and strings go through `o2`. Updates run via `S1`. The database is driven by `d`, `e`, `Q` and `k`. Those overrides cannot match Room's abstract `createQuery` and `bind`, so the class is out of step with the library it extends. A reader also has to work out what each call means.

I can recover the mapping from how each call is used. `y2` always sits in the null branch and `o2` in the non-null branch, so they are `bindNull` and `bindString`. The `d`, `e`, `Q`, `k` sequence around every write is assert-not-suspending, begin, mark successful, end. On a shared statement, `b` and `h` bracket the use, so they are `acquire` and `release`, and `S1` is `executeUpdateDelete`.

The adapters need care, because `k` means two different things. On the deletion adapter, `k` takes the list in `deleteRecords`, so it becomes `handleMultiple`, and `j` with a single entity becomes `handle`. On the insertion adapter, `k` takes one entity, so it becomes `insert`. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`.

I considered keeping these names and supplying thin classes that forward to Room. That would preserve the confusion and add a layer to maintain, so I'm renaming the call sites to the library's own API instead. I'm leaving `c_2.f`, `G1.b_2.e` and the `N_2` annotation alone in this pass. Their roles are probably query-and-cursor and column-index helpers, but that still needs a look before I touch them.

The risk in a rename like this is accidentally changing semantics, so I'm keeping everything else fixed:
- Bind positions stay exactly as they are. `updateRecordData` binds record_data at 1 and id at 2. `reassignUserId` binds the new id at 1 and the old id at 2. `updateRecordDataAndUser` binds 1, 2, 3 in SQL order, not parameter order.
- Null inputs must still go to `bindNull` at the same index.
- The SQL strings, including OR ABORT and the NULL-or-empty rule for unowned rows, are untouched.
- The nested try/finally shape still releases the shared statement even if the transaction throws.

The sibling DAOs need the same treatment so the project compiles consistently: `NoteRecordDaoImpl2`, `RecordDaoImpl`, `QRCodeElementDaoImpl` and whatever else imports `L1.j_2`. Those also use `B0` on statements, which becomes `bindLong`, and short-named imports under `androidx.room`. Any remaining references to the old names elsewhere still need a search.

Tests should pin down behaviour rather than names, using an in-memory Room database:
- Inserting a record and reading it back by id returns all four columns.
- Inserting a duplicate id fails.
- `deleteRecord` and `deleteRecords` remove by id only.
- `updateRecordDataAndUser` writes data and user to the row matching the given id, not some other row.
- `reassignUserId` leaves rows with a NULL user_id untouched.
- `assignUserIdToUnowned` claims rows whose user_id is NULL or empty.
- The two EXISTS queries and the count query return the expected results.